The price query screen still reaches the voice API through the old getter-style accessor on ApiClients and an outdated method name for the info query. These calls should use the current ApiClients property and method names, matching the rest of the app, so the view model keeps building and working.

Right now fetchPriceInfo sets loading to true and calls ApiClients.getVoiceApi().getPriceInfo with ::onPriceResponse. The query path also sets loading, then calls getQueryInfo with a lambda that captures queryInfoType and caller and forwards them to onQueryResponse. ApiClients now exposes its clients as Kotlin properties (voiceApi, callApi, messageApi, phonerApi, socketUrl) rather than getter functions. On the voice API, the query method is named queryInfo. So both call sites here probably no longer line up with what ApiClients provides.

I'll switch both calls to property access. getPriceInfo keeps its name, and getQueryInfo becomes queryInfo. The arguments (activity, phoneNumber, queryInfoType, isPaid) and the trailing lambda stay exactly as they are. That way each result still carries the request it answers. I won't add a compatibility getter on ApiClients, because other callers such as RequestHelper, Analytics, PhonerSocket and the push receiver are moving to the properties too. A test should check that loading turns on, that the price response reaches onPriceResponse, and that a query result arrives with its original queryInfoType and caller.